DataValidation builds and fills its range list through CellRangeCollection methods both named zzaInternal, one a factory and one an adder. The names say nothing, and the overload makes the code hard to read. The calls should use descriptive names so the rule's range handling is clear to maintainers.

Today DataValidation gets its cellRanges from the static CellRangeCollection.zzaInternal() and appends ranges through the instance overload zzaInternal(CellRange). Those calls happen in the varargs constructor and in the copy constructor, which rebuilds each source range as a new CellRange on the target worksheet. Both methods share one opaque name, so a reader has to check the signature to tell creation from insertion. CellRangeCollection is being renamed to create() and addRange(CellRange), and other classes such as the row and column collections get the same treatment. So this file only needs its three call sites updated.

Behaviour stays the same. addRange still just calls add, the private constructor is untouched, and the copy still uses the same first and last row and column indexes. I won't replace addRange with a plain add here, to keep one entry point. A test should check that a rule built from several ranges keeps them in order, and that a copy for another worksheet has the same bounds but points at the new worksheet.